The home screens need the user's last known map location, but the app keeps no shared copy of it. Each screen has to fetch it again or go without. The app should hold the most recent location from the map SDK in one place so any screen can read it.

Today AppUtils holds app-wide static state: the singleton instance, orgType, the app component and the context accessor. Nothing there keeps the location result that the AMap SDK hands back. Anyone that gets an AMapLocation callback can only use it locally. I want the last fix stored beside the other globals. A static AMapLocation with a plain setter and getter is the smallest way to do that. It follows how orgType already lives as a static field, and it avoids building a location service or wiring it through dagger components like MainComponent.

The getter returns null until the first fix arrives, so callers have to handle that. The field is also not synchronized. The location callback that calls setAMapLocation still needs a look to confirm it runs where I expect. A test should pin down that a stored location reads back unchanged, and that the home fragments still render when no location has been set.